The location saver still relies on helpers from the old logistics lbs utils package, which is moving to the shared lorvonix libraries. It should use those libraries and keep reading the last-known location that users already have saved on disk.

LocationSaver hashes LAST_KNOWN_LOC_FILE with MD5Utils.md5 to name its file, falling back to the raw constant if the hash comes back empty. The comment warns that any change to that name loses the stored location. It also uses FileUtils from com.fentadex.logistics.lbs.utils. I am pointing it at com.lorvonix.lib.lib_simpcache.utils.FileUtils and com.lorvonix.lib.util.MD5Util. For hashing I choose the general MD5Util that UniqueIdUtil already uses, not the MD5Utils helper inside lib_simpcache, because a cache library's internal helper is a poor dependency for location code.

The risk is the file name. MD5Util must return the same string the old helper did. UniqueIdUtil's doc suggests it gives 32-character lowercase hex, but I still need to confirm the charset and case against the old implementation. The TextUtils.isEmpty fallback stays the same. I also need to check that every FileUtils call in LocationSaver exists in the simpcache FileUtils with matching null and error behaviour; readFile returns null and writeTo only prints on failure. A test should pin the hashed name of LAST_KNOWN_LOC_FILE and confirm a previously saved location still loads.